The listener interface that pages implement to receive callbacks from CommonWebChromeClient is named as if it handled URLs. In reality it carries progress, title and file-picker callbacks plus loading indicators. The misleading name confuses anyone wiring up a web page, so it should be renamed to match its role as the chrome-client counterpart.

Today BaseCommonWebFragment implements WebUrlListener alongside WebPageListener and ProgressAnimationListener. CommonWebChromeClient stores a WebUrlListener and WebViewHolder passes a parameter called urlListener into it. The interface's own doc comment calls it the page-owner side of CommonWebChromeClient: progress, title, file picker and loading indicators. It has nothing to do with URL routing, which goes through WebPageListener and CommonWebViewClient. I am renaming the interface to WebChromeListener so it pairs with CommonWebChromeClient the way WebPageListener pairs with the view client. Its methods, such as onProgressChanged, stay unchanged, so no behaviour changes.

Because this is a pure rename, every reference has to move together. That means the interface file itself, the field and constructor in CommonWebChromeClient, and the WebViewHolder constructor parameter, which I am renaming to chromeListener. In this fragment only the import and the implements clause change. Any other implementers or callers in the project still need a look. There is no runtime behaviour to test here beyond the project compiling and web pages still receiving progress updates.